Patrol check-ins are being lost or sent wrongly once the device has stored offline check-ins. If a guard checks in while online and older offline rows are still stored, only the stored batch goes up and the new check-in is silently dropped. The batch can also be sent before photo rows are ready, and then every row is deleted. A failed photo upload can add the same row twice. When the server asks for a photo retry, the check-in is always resent as a QR check-in, whatever method started it. Every check-in should reach the server once, by its own method.

Today, when the network is up and `SbpDb.get().signUpDao().getAll()` returns stored rows, each branch of the method switch calls `uploadData()` and never sends the current `param`. The comment on the BLE branch says so openly: the current param is dropped, not stored. So whenever offline data exists, one live check-in disappears. I want the current check-in to run after the stored batch has been answered, and to run whether the batch is accepted or rejected. Otherwise a server failure would still lose it. So `uploadData` takes an optional continuation: `BleCheckIn(param)`, `nfcAndBleCheckIn(param)`, `handCheckIn(param)` or `qrCodeCheckIn(param)`.

Inside `uploadData`, the list is built from the rows, but photo rows only join it inside the `uploadImg` callback. The `LocalPatrolCheckBe` is created right away, and the post 5000 ms later sends whatever is in the list at that moment. A slow photo upload therefore misses the batch, and on Success `deleteAll()` still wipes it from the database. A fixed longer wait would only move the race. Instead I count the rows up front and submit only when both the delay has passed and the list has reached that count. The check runs from the delay and from each photo callback. An empty table gives a count of 0, so it submits once the delay is over. I also tighten the delete so it happens only when the state is Success and `resource.data.result()` is true. Previously a Success state holding a rejected result still cleared everything.

The counting depends on `uploadImg` calling its listener exactly once. Right now it calls the listener with the returned URL and then, on failure, again with an empty string, so one photo row lands twice. I move the single call after the failure check, so it gets the URL or an empty string. A failed photo still produces one row with an empty photo, which keeps the count right.

Two check-ins close together could each start their own upload of the same rows. So I keep a flag while a batch is in flight. A second call only queues its continuation and returns. When the observer sees Success or Failure, I clear the flag, copy the queue, empty it and run each entry. Copying first matters, because a continuation may call `uploadData` again. One edge remains: `onDestroy` cancels only the last `uploadJob`. If a photo callback never comes, the batch never submits, but by then the fragment is gone.

For the photo retry, the server answer with `type == 1` and no `scenePhoto` launches `SignByPhotoAty` with `TAKE_PICTURE`. That result always goes to `qrCodeReceiverCheckIn(scanCodeInfo)`, so a BLE, NFC+BLE or hand check-in gets resent as QR with a stale code. I remember the `PatrolCheckInBean` before launching the camera. On the result, if it is set and its type is not "5", I call `checkIn` with its nfcCode, pointId and content and the new image path. Type "4" maps to BLE, "2" to NFC_BLE, and anything else to HAND. Otherwise it falls back to the QR path. The QR flow that takes a photo first, when `takePicture == 1`, clears the remembered bean so that its result still goes to QR. In the NFC reader I also set `nfcDialog2.cardRead = true` once the tag is parsed, probably so the dialog knows a card was actually read.

Tests should cover several cases. First, an online check-in with stored rows sends the batch and then the current check-in. Second, the current check-in is still sent when the batch fails, and the rows are kept. Third, a photo row that uploads slowly is still included, and a failed photo adds exactly one row. Fourth, two quick check-ins trigger a single batch with both continuations. Finally, a BLE photo retry is resent as BLE while the QR take-picture flow stays QR.